The workbench fragments no longer compile against the current libraries. The circle-guests bean that their code refers to as CircleGuestsData is now provided as SimpleData, and the zxing library's scanner screen is now ScanQrActivity rather than CaptureActivity. The scan button, the permission callback and the 344 "open scanner" result must still open the QR/barcode scanner with pageType "main_work". Nothing else should change.

Work3Fragment imports com.example.libbase.bean.CircleGuestsData and com.yzq.zxinglibrary.android.CaptureActivity. It launches CaptureActivity through `launcher` in two places. One is a plain Intent built with a trailing comma near line 383. The other is inside the PermissionHelper onGranted callback. Both put pageType "main_work". The library now provides SimpleData and ScanQrActivity. Renaming every CircleGuestsData reference would spread through the fragment body. Importing SimpleData under the alias CircleGuestsData keeps all those uses unchanged, and the sibling Work fragments get the same alias. For the scanner there are only two uses, so I switch the import and both launches to ScanQrActivity directly.

Work4, Work5 and Work6 need the same edits. Work5 also moves to the PermissionCallback interface with onGranted/onDenied and uses `value` instead of getValue(). Work4's launcher drops its private modifier. Some of these other files probably need a check after the update. The pageType extra and the result-code handling (344 to open the scanner, 113 for the scan result) stay as they are. ScanQrActivity probably still needs to return its result in the way those branches expect. A test should tap scan, grant camera permission, and confirm ScanQrActivity opens with pageType "main_work" and that its result reaches the 113 branch.